The scene action base that our network message classes extend has moved to a different package, and its method names have changed along with it: initialisation, the non-default field count, boolean reading and writing on the pool reader and writer, the two type checks and the scene-binding hook. The array packet (type id 28) still targets the old base and old names, so it no longer builds. It needs to follow the current base API while keeping exactly the same wire output and the same behaviour when applied to a scene.

Today ArrayPacket extends SceneAction and overrides its hooks. init calls initAction, then resets countB to 0 and flagB to false. sizeOf counts only the non-default fields (countB not 0, flagB true) on top of the superclass count, and writeFields writes the same ones. readField handles tags 8726 and -11097 with readInt and readBoolean. isType matches 28 or defers to the parent, and isOwnType matches only 28. writeHeader writes the marker 1704733789, then the count, then the fields. bindTiming stores the owning GameScene in target before delegating. None of this compiles once the base is com.teltatra.group.Action, because the overridden and called names no longer exist there.

The fix is a mechanical retarget. I import Action in place of SceneAction and move each member to its new name: initAction becomes reset, sizeOf becomes fieldCount, readBoolean and writeBoolean become readBool and writeBool, isType becomes isHidden, isOwnType becomes isLocked, and bindTiming becomes visit. The new type-check names are unclear, but they keep the same signature and role, so I follow them. I could have left a local shim that keeps the old names, but the sibling packets (ToggleFlagPacket, ToggleIndexPacket) move straight onto the new names, so a shim here would be the odd one out. Every @Override has to land on a real method in Action so the compiler catches anything I miss.

Nothing about the wire format may move. Tags, the marker constant, the countB and flagB default checks, and the rule that the count matches what writeFields emits all stay as they are. The renamed fieldCount still has to be what writeHeader writes. The one ordering point is visit. It must still set target before calling super.visit, because apply depends on it.

Any callers that reach these packets through the old names, such as whatever invokes the binding hook or the type checks, probably also need a look. A test should round-trip an ArrayPacket with each mix of defaulted and set fields, checking that the written count equals the fields written and that reading restores countB and flagB. It should also check that the header starts with 1704733789, that the type checks accept 28 and the own-type check rejects other ids, and that target is set after visit.